Winning a career race with three stars does not open the next career slot. The hub still shows the next slot as closed, so the career cannot move forward. Finishing a level should mark its slot as done and open the following one, as the hub displays them.

Today initLevel marks the finished level with encodeValue(3) and the next level with encodeValue(2), but it writes both into levelStatus. The career hub reads slotStates, so the finished slot and the next one never change there. getAlphaAt also reads levelStatus, which means it can disagree with what the hub shows. I could make the hub read levelStatus instead. But slotStates is what the hub and the career code already treat as the slot's state. So I will point initLevel and getAlphaAt at slotStates, keeping the level index as the slot index. This relies on levelTable and garageSlots having one row per slot, which they do. Whether anything else still reads or writes levelStatus needs a look.

The bounds check stays as it is: the next slot opens only when lvl is below levelTable.length and is not the last row. This avoids writing past the array. The same fix depends on the thresholds elsewhere now counting stars, so getTotalScore and levelTable[..][1] have to agree with what a slot asks for. A test should start a career race and force a three-star win. Back in the hub, it should check that slotStates[0] is 3 and slotStates[1] is no longer 0. It should then enter that second slot and check that its race starts with currentSlot set to 1.